In the company actions list, loading more works once but then keeps requesting the same page instead of advancing. Users see repeated entries and can never reach later actions. Each load-more should request the page that follows what is already loaded.

Refresh calls loadData(0), so pages are zero-based. The load-more listener currently computes the next page as the loaded item count modulo sPageSize plus one. With 40 items that happens to give page 1, which is why the first load-more looks correct. With 80 items it gives page 1 again, and every later full page also gives 1. Modulo is the wrong operation: it measures the remainder within a page, not how many pages are already loaded.

The fix is to use integer division, the item count divided by sPageSize. That gives 1 for 40 items and 2 for 80, which fits zero-based pages. I only change that expression and the comment above it, which currently describes the modulo rule. A test should check that after 0, 40 and 80 loaded items the requested pages are 0, 1 and 2.